The bet-entry screens in the games app carry a lot of pointless local variables that just copy a field or another local. Examples are a per-iteration copy of the entered amount inside the chip totalling loops, and string aliases of the bazaar id and game name built right before a bid is sent. One screen even calls the amount "episodes". This noise makes the total and bid-building code harder to read and review. The code should be cleaned up so it reads directly, and the computed totals, price and submitted bid fields must stay exactly the same.

In ActivityRegularNonFavoritePana the amount field's watcher and the total-update method parse amountEditText into rate. Each then loops over the children of chipGroup_top. On every pass it copies rate into a fresh local rate1 and adds that copy to prx. The watcher also validates String.valueOf(rate1), and after the loop price is set to (double) rate. Further down, the bid-submission path copies bid into bazarName_s and name into gameName_s, then hands only those copies to userBid.setBazar_name and setGame_name. None of these copies is ever changed, so each one is just a second name for the same value.

My plan is to inline them. The loops will add rate straight into prx and validate String.valueOf(rate). The bid builder will pass bid and name directly. The explicit (double) cast on price goes too, since an int assigned to a double field widens implicitly. I considered giving the copies clearer names instead, but that keeps two names for one value. Inlining is the smaller and more honest fix. I'll keep the existing loop shape, including setting the total text on every pass, so no behaviour moves.

The same pattern repeats in the sibling screens, and I'll fix them in the same sweep. ActivityRegularUntouchBikhrePana copies value into value_m_a before summing and setting the money. ActivityRegular77Pana9CutChart should rename episodes to amount and drop i_value2. ActivityStarLineGameTriplePatti aliases bid, date and name, and GameAppC aliases bid and name, before validation and sending. Other screens probably follow the same copy-paste pattern and still need a look.

The edge cases need to behave exactly as before. An empty chipGroup_top still leaves the total view untouched while price is still updated. An unparseable amount still throws from Integer.parseInt just as it does now. A null selected date is still passed through as null. Because every removed local is an unmodified copy, the arithmetic and argument values are unchanged. A test should enter an amount with several chips selected and assert that the total text is the amount times the chip count and that price equals the amount. It should also submit a bid and check that bazar_name, game_name and total on the sent UserBid match bid, name and the computed total.